The splash screen hands the ads-ID metadata fetch to its consumer even when the fetch fails, and its teardown calls an unclear `e()` on the view model's disposables. The consumer should run only on a successful fetch, and teardown should plainly dispose subscriptions.

Right now `SplashActivity` gets `adsId/allId` from Firestore and registers `SplashMetaDataConsumer` as a complete listener. That means the consumer is also called with a failed or cancelled task. It probably reads the result anyway, which breaks when the fetch fails. I will register it as a success listener. The consumer then gets a `DocumentSnapshot` directly, and it is never called on failure. `SplashMetaDataConsumer` still needs a look: it has to implement the success-listener interface and take a snapshot instead of a `Task`, and any `isSuccessful` branching inside it becomes dead. The ordering comment about the dashboard timer started in `onResume` still holds. But when the fetch fails, the metadata is simply never applied, so I should check that the splash still moves on without it.

In `onDestroy`, `compositeDisposable.e()` becomes `dispose()`, the standard RxJava name. This matches how the surrounding code now uses real Rx and Kotlin APIs instead of unclear short names. A test should check that a successful fetch reaches the consumer with the snapshot, that a failed fetch never calls it, and that destroying the activity disposes the view model's subscriptions.